The Masterpass payment check gives back an untyped result today. Whoever calls it gets only a generic `Any` and cannot read the payment outcome without casting or guessing its shape. The checkout flow needs that outcome typed and readable so it can react properly once a Masterpass payment is verified for an order.

In `BasketService`, `checkMasterpassPayment(orderCode)` calls `mbCheckout/CheckMasterpassPayment` and declares its result as `NetworkResponse<BaseResponse<Any>, BaseError>`. Gson will then deserialize the result body into loose maps, or it is simply ignored, so any caller that wants to know what the backend said about the payment has nothing typed to work with. `addProductToNowFavoriteList` also uses `Any`, but there the body is probably not needed, so I leave it alone.

My plan is to declare a response DTO under the basket payment response models and change the return type to `BaseResponse<CheckMasterpassPaymentDto>`. This fits the service's existing pattern, where other calls already return their own DTOs such as `BasketDto` and `OrderDto`. I prefer that over parsing the map at the call site. The DTO's fields should be nullable, because the backend may leave some of them out. Every repository, use case and mapper that uses this call still needs checking, since they probably pass the `Any` along today. A test should run a sample JSON body through Retrofit and the converter and check that the fields land in the DTO, including the case where they are missing.